Some view models and screens call helpers on DensityUtils that it does not have. One is a channel factory: it takes a capacity, a default-argument mask and an unused marker, and callers reach it under several different names. The other is a section heading with a trailing actions slot. Until these calls resolve to real behaviour, those screens cannot build. The view models need a working event channel, and the section heading needs to render through the app's shared widget.

DensityUtils currently holds small static bridges such as rememberBlock, which forwards to ComposableLambda.remember. Nothing on it creates a kotlinx Channel or draws a section heading. Callers pass the channel arguments in a compiled default-argument shape: capacity, then an int mask, then a marker object. They also call it under different names: channel, channel$default, c, create, createChannel and events. I can't rename the callers, so every one of those names has to exist with the same (int, int, Object) signature.

I'll put the real logic in one method, channel, and have the five other names delegate to it. That way there is only one place that interprets the mask. The doc note says callers pass mask 7, meaning every argument is defaulted. So when bit 1 (mask & 1) is set, I ignore the passed capacity and use Channel.RENDEZVOUS. Otherwise I use the given capacity. Overflow stays BufferOverflow.SUSPEND with no undelivered-element handler, both passed to ChannelKt.Channel. The marker is never read. For sectionHeader I forward heading, modifier and actions to AppWidgets.sectionHeader with changed set to 0, which matches how the other new widget bridge classes forward to AppWidgets.

A test should check three things. A mask with bit 1 set gives a rendezvous channel whatever capacity is passed. A mask without that bit honours the capacity, for example so a buffered send does not suspend. Every alias returns an equivalent channel. AppWidgets.sectionHeader's parameter types still need a look to confirm they accept these Object arguments.